The settings screen's toolbar setup and its "delete files" confirmation call the action bar and the dialog builder through unclear single-letter methods instead of their documented names. The screen should say what it means: a home/up button, no title, and a yes/no dialog. Then it reads clearly, builds against the standard appcompat library, and behaves the same as before.

In Act_settings, after setSupportActionBar(toolbar), the code calls getSupportActionBar().u(true), .s(true) and .t(false). The delete-files prompt chains .g, .l and .i on an AlertDialog.Builder. These names say nothing about what they do, and they probably do not resolve against the public appcompat API. Their arguments and the surrounding code show the intent. The booleans set up a home button, an up arrow and a hidden title, so they become setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The builder calls take string resource ids, so they are setMessage, setPositiveButton and setNegativeButton, the int-resource overloads. Elsewhere, m and j take String arguments and map to the String overloads of the same two button methods, which fits this reading.

Only the names change. The arguments and the click listeners stay the same. "Yes" still clears the museum cache, greys deleteFilesText and dismisses. "No" only dismisses. The other activities get the same treatment, and the Mixpanel type gets its real name there too. The mixpanel field and AppUtils.initMixpanel here still need a look for the same type. A test should check that the up arrow shows with no title, and that the dialog shows delete_files_ask with yes/no doing the right thing.